The resource change processor fires bundle model events using bare integers (100, 101, 102) for the event kind. A reader cannot tell which event is added, removed or changed without looking up the event class. The code should say what each event means so it reads clearly and stays correct if the values change.

In ResourceChangeProcessor, when a bundle file is added, removed or changed, the code updates the storage bundle and calls fireBundleModelEvent with a new BundleModelEvent built from the file and a literal kind. The literals are 100 for an added file, 101 for a removed one, and 102 (plus a second argument, 201) for a changed one. The numbers work, but they hide intent and tie this code to values kept elsewhere. I'm replacing the three kinds with the named constants BundleModelEvent.ADDED, REMOVED and CHANGED. Those constants should hold exactly 100, 101 and 102, and I still need to confirm that in BundleModelEvent so listeners get the same values as before. Other places in the project are getting the same cleanup, such as BundleName.getType and a bundle state check.

I'm deliberately keeping this small. The 201 detail argument and the type codes like 16 stay as they are for now, because I haven't checked what they map to. No behaviour should change. A test only needs to show that listeners still get the same event kind values for an added, a removed and a changed bundle file.